On the IP address blocklist admin page, a non-numeric value in the "date added" year, month, day, hour or minute fields makes the page fail instead of telling the administrator what went wrong. Failures in some of the page's other operations are also only logged, with nothing shown to the user. Each of these errors should appear as a visible error message on the page.

Today the search path checks that all the time-added fields are non-empty. It then calls createFromCalendar, which goes through createCalendar and Integer.parseInt. If any part is non-numeric, that NumberFormatException escapes before the record list is filled, and the comment on createCalendar already admits the caller does not catch it. I plan to wrap the calendar creation and the dateAdded assignment in a narrow try that catches only NumberFormatException. In the catch I set message to STR_ERR_UNKNOWN plus the exception text, then return so the database query never runs with a bad date. A narrow catch keeps unrelated failures on their existing paths, and returning early is better than querying without a date filter, which would hand back results the user did not ask for. I also update the comment on createCalendar to describe the new behaviour.

Two other blocks, one catching Throwable and one catching Exception inside do/while(false), currently only call Dump.out.error. I set message the same way in both so the page reports the failure as well as logging it.

A test should submit a letter in, say, the hour field. It should check that the page shows STR_ERR_UNKNOWN with the parse message and that no query runs. It should also confirm that valid numeric dates still filter as they do now.